Deleting a saved address when the network is down has no test coverage. A user who confirms the delete while the connection fails should see a "Failed to connect" message, and the address must stay on the server. Today nothing checks that this failure path stays sane.

The address tests cover the happy paths, such as picking an address at checkout, but no test covers a delete whose removeDetail request never reaches the server. Server now has a failing(path, page, block) helper. With a null page it swaps in a Retrofit client whose interceptor throws a ConnectException for that one path, and it restores the original client afterwards. That lets me simulate a dropped connection for the one endpoint without touching the rest of the flow.

The test signs in a councillor, seeds one address on the server, and opens AddressActivity. It waits until the adapter holds exactly one row and lays out the RecyclerView so the row's delete view exists. Inside the failing block it clicks ll_del, confirms the dialog, and waits for a toast starting with "Failed to connect". After the block it asserts that the server still holds one address for the user. The assertion belongs outside the block, because the interceptor is removed by then and the check reads server state, not the UI.